Tapping Working on the remote screen misbehaves on saves. If the name is already saved, the save screen can open twice: once from the delete step and again through the ad flow. With the no-ads ("storevalue") setting on, saving a new name never opens the save screen at all. Each tap also leaves database cursors and helpers open. A save should open the save screen exactly once, whatever the ad setting. A repeated name should leave a single, newest row. Database resources should be released when the tap finishes.

Today the Working handler loops over the cursor from the pets query. On a name match it calls deletePet(), which deletes every row with that name, reassigns the cursor field and starts SaveActivity. The loop then carries on over that new cursor. After the loop, savePet() always runs. If "storevalue" is true the handler returns without starting anything. Otherwise it goes on to the interstitial flow, which probably also leads to saveIntent. So a match can open SaveActivity twice, and a no-ads save of a new name opens it zero times. Nothing closes the cursor or dbHelper, here or in deletePet() and savePet().

I could keep iterating and add a "found" flag to skip the later navigation. But deletePet() already navigates, and continuing over a cursor it swapped out is fragile. It is simpler to make the match branch self-contained. I close the loop's cursor and helper first, because deletePet() replaces the cursor field. Then I call deletePet(), call savePet() so the row comes back as the newest, and return. On the no-match path I close both after the loop, save, and on the no-ads branch start saveIntent with a(...) before returning. deletePet() and savePet() each close the cursor field and helper they leave open. The sibling remote fragments have the same handler and need the same treatment.

A test should cover three cases. A repeated name leaves exactly one row and opens SaveActivity once, with no interstitial. A new name with "storevalue" true inserts one row and opens SaveActivity once. A new name with ads enabled still goes through the interstitial path.